The primary button's height in `ItemContentLambda` is set with a bare integer resource id, 2131100543. Literal ids like this break silently whenever resources are renumbered and are hard to read or search. The button height should come from a named dimension reference, with no change in behaviour.

In `ItemContentLambda`, the button's modifier starts from the empty `companion` modifier, is filled to full width with `c_2.d(companion, 1.0f)`, and then gets a height from `DimensionResources.dimensionResource(2131100543, composer)` through `c_2.b`. The raw id only holds as long as the generated resource table keeps that exact numbering. Any added or removed dimension can shift it to the wrong value or to nothing, and no compiler check catches that. The same cleanup is being applied to strings, drawables and view-tag ids in the sibling button and screen files, so this file should match them.

I'll import `io.belvelor.simlyandroid.R` and pass `R.dimen.button_height` instead. I still need to confirm that this name resolves to the same value the literal pointed at, so the rendered height does not change. The rest of the composition stays as it is: the shape-driven corner radius and border, and the trailing `1` argument to `c_2.b`. A check should pin down that the resolved height equals the earlier one.